Three problems in the Lucene-backed TLA reader produce wrong or stale results. First, the per-document counts for term and type patterns are only right when all matches of one document arrive back to back. When matches from different documents interleave, a document is counted more than once. Second, a query parse failure during match lookup is only printed to the console and the method returns null, so callers fail later in confusing ways. Third, reopening the index leaves searches running against the old reader. Counts should be exact, parse errors should come back as storage errors, and a reopened index should be searched.

The document-frequency logic in the match aggregation loop keeps one running set of term-pattern keys and one of type-pattern keys. It flushes them through updateTermPatternsForDocument and updateTypePatternsForDocument whenever docId differs from lastDocId, and once more after the loop. That only works if hits are grouped by document. Nothing in the loop sorts them, so when a document's matches are split by another document's, its patterns get flushed twice and the doc frequency is inflated. I don't want to rely on result order, so I'll collect keys per document in a map from docId to a set of pattern keys. Then I'll run the update once per document after the loop. Adding a sort would also work, but the grouping is simpler and does not depend on how hits are produced.

With that in place, the old running sets are no longer filled, and lastDocId is still assigned but no longer read. The trailing calls on termPatternKeysInDoc and typePatternKeysInDoc then run on empty sets. I'm leaving them as they are, but I should confirm that the update helpers do nothing for an empty set, so they don't count a phantom document. The global frequency increment is per hit and does not change.

In the method that ends by catching IOException and ParseException, the ParseException branch only prints the stack trace and falls through to return null. I'll throw a StorageException with the exception text instead, as the IOException branch already throws one with a fixed message. Because both catch branches then throw, the trailing return null goes away. Callers that checked for null should be looked over, because they now get an exception instead.

When the index is opened, a new reader is set through setIndexReader, but indexSearcher is only built if it is null. After any reopen, searches still go to the old reader and see stale or closed data. I'll always build a fresh IndexSearcher on the new reader. Whether the old reader is closed somewhere else still needs a look.

Tests should feed interleaved hits from two documents that share a pattern and check that its document frequency is 2, not 3. They should also check that a malformed query raises StorageException, and that reopening after index changes returns the new results.